After a successful login, LoginFragment sends the user to the home screen by calling showFragment with a bare 0. That number says nothing about which screen it means, and it silently breaks if the fragment order in MainActivity changes. The login flow should name the home screen explicitly so it stays correct.

Both login success paths in LoginFragment do the same work. When JSONParser.getStatus(response) is true, they parse the UserObj, save it through PreferencesManager, call getMainActivity().showFragment(0), and then updateAccount(). The literal 0 is a magic index into MainActivity's fragment switching. A reader has to go into MainActivity to learn that it means home. If the ordering there is ever reshuffled, login would quietly land on the wrong screen.

I'll use MainActivity.HOME at both call sites instead. MainActivity already owns the index mapping, so the name should live there and not in a local constant in this fragment. I still need to confirm that HOME exists and is public, and that it equals 0, so behavior doesn't change. The rest stays as it is, including the later read of the user id from preferences. Other showFragment callers with raw numbers probably deserve the same cleanup. A test should check that a successful login shows the home fragment.